Job offer links can come from several data sources, but a stored link does not record which source supplied it, and nothing tracks whether the latest update still contains it. As a result, stale links are never cleaned up. Each link should remember its sources and whether the current sync confirmed it. That way, a link that no source holds any more can be removed.

Today JobOfferLink is a plain Realm object with only type, url and text. That gives a sync no way to tell which source a link belongs to, or whether the latest fetch still included it. I am about to write a store that marks a source's links unconfirmed before an update and saves the incoming ones confirmed. It then strips that source from links still unconfirmed and deletes a link once no source remains. It needs two persisted fields on the link. One is an int bitmask of EntityFlag values, decoded with parseBitmask and rebuilt with getBitmask; the other is a confirmed boolean. An int mask is simpler than a separate list of source objects, and it matches the dataSourceMask/confirmed pair RealmEntityModel is gaining.

Edge cases are links with a mask of zero and no store source, which the store should reject. Another is a link held by two sources, which must survive when only one drops it. Adding fields to a Realm class probably needs a schema version bump or migration; I still need to check that. Tests should pin the mask round-trip, the survival of a shared link, and the deletion of a link left with no source.